The test classes label their tests with job numbers such as "Jobs 27-31" and "// Job 29". Those numbers mean nothing to someone reading the tests cold and drift out of date once the job list is reordered. The speech-translation and text-tab tests should describe what they cover, not which job they came from. This matches the same cleanup across the other test classes, so that the suite reads on its own.

SpeechTest's class javadoc opens with "Jobs 27-31". Each of speechTranslation, tqypHostsThreeTabs, localVideoToText, localVoiceToText and linkToText has a "// Job N" comment above it. The method names already say what each test does, so the job comments repeat nothing useful and point to a numbering the reader has no way to look up. The other test classes are getting the same cleanup. ScriptTest drops its job9_ style prefixes, and MeTest, MainScreenTest and ToolsTest reword or drop their job comments. So this is one consistent pass across the suite, not a one-off.

I will reword the javadoc so it keeps the content: speech translation, the three text tabs, and their trial counters running out. I will delete the bare job comments outright. Where a job comment in the other classes also carried a description, that description stays with the number stripped. Here each comment held only the number, so nothing is lost. I'll leave the test bodies alone.

Some job numbers remain as data, for example saved(t, "T29", text) and "T30". These are saved titles passed to the helper, not labels, so renaming them risks changing what the assertions check. For now I leave them. They would only be worth a follow-up if they read as confusing. Nothing new needs testing. The check is that the class still compiles and the same five tests still run and pass, unchanged.